When Android ends the app while the user is in WeChat sharing, the answer that WeChat sends reaches a fresh run of the app that has no pending share. Today that crashes instead of being reported. The WeChat result should still be posted as a share result, and the success toast is simply skipped when nothing is pending.

Today handleResponse turns every non-auth response into a report through ShareUtils.reportResult, using the static pendingShare. That field is only set by an earlier share in the same run. If Android kills the process while WeChat is open, the relaunched app gets the response with pendingShare null. Two things then dereference it: reportResult reads content.source, and the ERR_OK branch reads pendingShare.showSuccessTip. I want a null check at both places rather than dropping the response early, because the result should still reach listeners as a "WeChat 0" event with no source. I also update the doc comment so it says pendingShare may be unset.

While I am here, initWxApi keeps the first Context it gets in a static IWXAPI. I'll pass the application context instead so a closed Activity is not held on to. The test should share, clear pendingShare by reflection, let WeChat answer, and check that exactly one "WeChat 0" event arrives without a crash.